Our generated GraphQL type companions expose their type descriptor under a different name in each class: pageInfoType, postUnionType, interactionsType, edgeType, objectType, scalarType and so on. Call sites have to guess the name each time. Every type should expose it under the same name, `type`, the way GraphQLInt and GraphQLID already do.

Right now the selection objects such as GetSuperLikersQuerySelections build each CompiledField with a type taken from a per-class property. It is PageInfo.pageInfoType, PostOutfitInteractions.interactionsType or PostUnion.postUnionType, and elsewhere PostEdge.edgeType, PostConnection.connectionType, Date.scalarType, the MyTokens_Layer objectType properties, and so on. Built-in scalars already use GraphQLInt.type and GraphQLID.type. The model classes probably move to that same `type` name, so every reference has to follow or the code stops compiling. I could keep the old names as deprecated aliases. But that leaves two ways to spell the same thing, and the point is one name.

In this file the work is mechanical. The three references change to PageInfo.type, PostOutfitInteractions.type and PostUnion.type, and the .notNull() wrappers, the selections and the Query.queryArg77 argument stay as they are. The other selection files need the same sweep, and I still need to grep for any leftover old property names. A test building these selections should check that the field types and their non-null wrapping come out the same as before.